Every activity that parses a server response casts the result of GsonUtils.parseJson to a raw NetBean, or to a fully spelled-out NetBean type, before assigning it to a typed NetBean variable. This is noisy and produces unchecked or raw-type warnings. The call sites should read cleanly, with no cast and no change in behaviour.

In CityActivity, both response branches, for flag_adresscity and flag_adressarea, assign `(NetBean) GsonUtils.parseJson(json, new TypeToken<NetBean<AreaModel, AreaModel>>(){}.getType())` to a `NetBean<AreaModel, AreaModel>`. The raw cast is there because parseJson probably returns Object, or is not declared generic in its return type. I need to confirm that it is now a generic method whose return type is inferred from the assignment target, with something like `<T> T parseJson(String, Type)`. If it is not, I have to change it first. Once it is, every cast is redundant and only hides the types.

Dropping the casts does not change runtime behaviour. Erasure means the same object is assigned, and the null checks and isOk() handling stay as they are. The same cleanup belongs in the other activities, such as Comment, Login, Detail and ConfirmOrder, including the sites that use the fully parameterized cast. The check is that the project compiles without raw-type or unchecked warnings at these call sites and that parsing still yields a populated NetBean.